When a user saves hobbies, sports or music free text before the earlier load of existing values (service 1029) has finished, the request carries the literal word "null" after the "!~!" separator. The server then sees a bogus stored value. Instead, nothing should follow the separator when no prior value was loaded.

The save method puts "hobbiesdesc" and the matching sport and music entries into nameValuePairs. Each entry is the typed text, then "!~!", then the field value loaded by service 1029, and only when the typed text is non-empty. MUSICOTHER, HOBBIESOTHER and SPORTOTHER are declared without initializers, so they stay null until the 1029 response is parsed. If that load fails or is still pending, Java string concatenation turns the null into the four characters "null", and the server stores or compares against that.

The narrowest fix is to initialize all three fields to "" at declaration. The concatenation then ends right after "!~!", and no null checks are needed at each put site. Wrapping every concatenation in a null guard would also work, but it spreads the same check across three places and leaves the fields able to be null elsewhere. I'll update the field doc comment and the comment near the puts to describe the empty default. I should check that the 1029 parsing code never assigns null back into these fields, for example when a JSON value is missing. A test should submit non-empty other-text before any 1029 response and assert that the value equals the typed text followed by "!~!" with nothing after it.